Selecting the park tab in the main screen currently reuses the bike map's fragment tag. Park and bike do not each keep a map of their own. Each tab should keep its own map, the car map for park and the bike map for bike, so that switching tabs shows the right one with its state intact. This matters because the park map's vehicle card is where a car gets parked.

In MainActivity the nav_park branch builds MapFragment.newInstance(ParkingVehicle.CAR) under the tag "MapsFragment". That is the same tag the bike map uses. The comment above the when block says each selection builds a new MapFragment for the chosen vehicle type. With one shared tag, the park and bike maps cannot sit side by side in the fragment manager. Any lookup by that tag also cannot tell them apart. If the helper reuses a fragment it finds by tag, picking park could probably even bring back the bike map.

I'll give the park map its own tag, "ParkMapsFragment", and leave the bike tag as "MapsFragment". Renaming the bike tag instead would probably break other code that finds the bike map by that name, so that still needs a look. I'll update the comment to say each map is built for its vehicle type on first selection and shown again after that.

A test should pin down several things. After the park tab is selected, both maps exist with types CAR and BIKE. The park map is visible and the bike map is hidden. The park map's vehicle card reaches the confirm screen with the picked plate. Switching back to bike reverses the visibility and leaves exactly those two MapFragments.